The string helper class used when building the provisioning ESN, and by the device identity check, has names that say nothing about what it does. Readers cannot tell what the ESN code does to the model string. The helpers need descriptive names, and the produced ESN must stay exactly the same.

PrvEsn builds its esn by trimming the model-derived string with substring(0, 45), then passing it with valueOf_3 through removeExclusiveContext.AuthFailureError. It then appends "-" and systemId. The class and method names are unclear, so a reader cannot tell what happens to the string. DeviceIdentityCheck uses the same class for its blank-systemId test. I want a plain StringUtils class with intention-revealing methods. Here that means replaceWhitespace, which probably swaps whitespace in str for valueOf_3. In DeviceIdentityCheck it means isBlank. This is a rename only, so the call shape stays the same.

The risk is a change in behaviour, so I keep the truncation, the argument order and the "-" separator exactly as they are. Every other caller of the old class has to move to the new name in the same step, or the build breaks. I still need to look for remaining references across the project. A test should pin the exact esn string for a model containing spaces, and for a model longer than 45 characters, checking the output against what the old code produced.